The PAN update screen validates the PAN with a check called `VehicleValidator.isValidVehicleNumber`. The rule itself is the PAN format, but the name suggests a number-plate check. The same object also holds the Aadhaar check. Anyone reading or extending the onboarding forms is misled. The naming should match what the code actually verifies, and validation behaviour must not change.

`VehicleValidator` is a Kotlin object that holds two checks. The first, `isValidAadhaar`, strips whitespace, requires 12 characters, all digits and a passing checksum, and then matches the digit pattern. The second, `isValidVehicleNumber`, strips whitespace, requires length 10 and matches three letters, P, a letter, four digits and a letter, in any case. That second check is the PAN format described in the doc comment. Inside `isValidAadhaar`, even the local variable is called `vehicleNumber`. The names come from the wrong domain, and that is the whole problem. The PAN update activity calling `isValidVehicleNumber` reads like a bug even though it isn't.

I'll rename the object to `DocumentValidator` and the function to `isValidPan`. The PAN pattern and length fields become `panPattern` and `panLength`. The locals become `aadhaarNumber` and `panNumber`. I'm renaming in place rather than adding a separate PAN validator next to the old one, because one object for document checks is still the right shape. The regexes and length constants stay identical.

Every caller has to follow the rename:
- The PAN and Aadhaar update activities, which need their imports and calls switched.
- `RulesTest`, which reaches the object through `INSTANCE` from Java. Its existing cases should keep passing unchanged: a lowercase spaced PAN is accepted, a fourth letter other than P is rejected, and a final digit is rejected. The Aadhaar cases should also hold, including the one with a full-width digit.

I still need to search the project for any other references to the old names.